Several QoS screens use device components whose interface types have unreadable names: qk for queue settings, qs for the DSCP/CoS map, and qq for trust options. These types are cast to and loaded by the strings "unnamed.qk" and "unnamed.qs". The names say nothing about what the components do, and they make the mapping task, the queue panel, the bandwidth page, trust settings and the configurator hard to read and maintain. The types should carry descriptive names, used the same way everywhere, with no change in behaviour.

In QosMapFromCosTableTask, the qosSettings field and the locals in readMappingFromDevice are typed as qk and qs. The component classes are found by name through loadClass("unnamed.qk") and loadClass("unnamed.qs"), then cached in the static qkClass and qsClass fields. The same pattern repeats in QosQueue, BandwidthPage, TrustSettings and QosConfigurator, while DscpQosMapTask loads by name without the cache. TrustSettings also uses qq. Nothing is broken. The problem is that qk, qs and qq tell a reader nothing, so each caller has to be traced to learn that one holds queue settings, one the map IDs and names, and one the trust options.

I'm renaming the interfaces to QosQueueApi, QosMapApi and QosTrustApi and updating every cast, declaration and loadClass string with them. The string has to change together with the type. If a cast is updated but the lookup still says "unnamed.qk", the load fails at runtime even though the compile succeeds, and the error probably surfaces as an AclLoadException or a ClassCastException. I'm not changing the caching fields qkClass, qsClass and qqClass, or local names like qkEditor. Renaming them would touch even more call sites for no real gain. The ternary that loads on first use and reuses the cache stays exactly as it is.

The interface files need renaming as well, along with any implementations that declare them. I still need to search the whole project for remaining "unnamed.qk", "unnamed.qs" and "unnamed.qq" strings, including reflective or configuration-based lookups that a compiler won't catch. For tests, each renamed component should load through its new name and cast cleanly. In readMappingFromDevice the QosMapApi and QosQueueApi components must resolve, and addIdsTo must still be reached through QosMapApi.